HeaderBinding4 does not compile. Its constructor calls the superclass constructor after it has already run statements that map the bindings and cast them to local views, and Java rejects that. The constructor needs to compile so this header binding can be built and used.

The HeaderBinding4 constructor first calls ViewDataBinding.mapBindings and casts several entries into local ImageView, TextView and ConstraintLayout variables. Only after that does it call super(bindingComponent, root). Java requires the explicit superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(bindingComponent, root) to the top. mapBindings, the local casts, clearing the tag on bindings[0], and setRootTag(root) then run after it, in the same order as before.

There is another pattern I could follow: a private constructor that takes the mapped bindings array and passes views up to super, as other bindings probably do. I won't, because the superclass here takes only the component and the root, so nothing needs to be mapped before super runs. A test only needs to show that the class compiles and that the constructor builds against a header layout without throwing.